The browse screens are not wired into dependency injection. These are the book lists of the tabs, the parasha reader with its text processing, and the preset blanks of the completion mode. Opening them fails because the container cannot build their view models or the text helpers those view models need. The purchase flow in the base activity also asks the container for a billing client that nothing provides. The browse screens should open and work, and starting a purchase should resolve a billing client rather than crash. Until a real store is connected, that client should report every purchase as unpaid.

This file holds the Koin modules. `screenModule` registers the screen view models through `viewModel { ... }`, and `factoryModule` holds the small stateless helpers as `factory { ... }`. Neither module knows the new browse classes: `BookSelectionViewModel`, `ParashaDetailsViewModel`, `PresetBlanksViewModel` and `TextProcessorViewModel`. It also lacks the helpers they take, from `VerseTextFormatter` through `BlanksRepository`. Koin resolves lazily, so a screen asking for one of these fails only when it opens, not at startup. The base activity's new `launchPurchase` calls `KoinJavaComponent.get(Billing.class)`, and that will fail the same way until `Billing` is bound.

I'll add the four view models to `screenModule` with `viewModel {}` so they follow the screen lifecycle like their neighbours. The helpers go into `factoryModule` as factories. They appear to be plain formatters, builders and lookups, so a fresh instance per injection costs little and shares no state. `PyramidsViewModel` builds its `SpreadsheetRepository` inline, and I could do the same here. But `ParashaFormatter`, `ChapterRangeFormatter`, `HebrewAccentSplitter` and the others are probably wanted by more than one caller, so binding them once is cleaner. `DeceasedNameTextBuilder` and `TehilimSelectionBuilder` go in the same way; they probably serve screens I haven't looked at yet. `Billing` is the exception: it is a `single<Billing>` bound to `UnpaidBilling`, because a purchase client should be one shared object and callers should depend on the interface, not the class.

The fragile part is the count of `get()` calls. It must match each constructor exactly. `TextProcessorViewModel` takes ten arguments. `PresetBlanksViewModel` takes three, `ParashaTextBuilder` three, and the two-argument classes two. Every parameter type also has to be bound somewhere: `Settings2`, `AssetReader`, `StringResolver`, `ChumashIndex` and `IxnolinListRepository` probably already are, but I need to check that. I also need to check what `BlanksRepository` and `SpeakersRepository` take as their single argument. The new imports sit in the middle of the existing block; ordering doesn't matter to the compiler.

A test should run Koin's module check across these modules, or resolve each of the four view models and `Billing` in turn, so that any missing or miscounted binding fails in the test and not on a device. A second check should confirm that starting a purchase through the base activity completes with the unpaid result and leaves the stored `is_premium` preference unchanged.